The Leg class still stores its origin and destination times as the opaque type b_2 and parcels them through an unclear method e(). The rest of the codebase is moving to Joda-Time DateTime. Leg needs to take, return and parcel DateTime for those two times, so callers can pass it real date-time values without converting. Parcel round-trips must keep working as they do now: a null flag byte, then a millisecond long. Leg is one of several Parcelable classes being moved over together, so they stay consistent.

Leg holds originTime and destTime as final b_2 fields. It takes them in its twelve-argument constructor and exposes them through getOriginTime and getDestTime. In writeToParcel, each time is written as a byte, 0 for null and 1 for present, followed by the long from e(). The Parcel constructor reads that back with new b_2(in.readLong()). The inline comment explains this in terms of e() and new b_2, which means little to a reader. The sibling classes TimedFlag, SkyEventParcel, RouteResult and Astronomy are being moved to org.joda.time.DateTime in the same pass, so Leg has to follow or the call sites won't compile against it.

The fix is a direct type swap. The fields, constructor parameter, getters and import all become DateTime. e() becomes getMillis() and new b_2(long) becomes new DateTime(long), which matches the pattern the other files use. I'm not adding a wrapper or conversion layer. The wire format doesn't change: the presence byte, then one long per time, in the same order. The other fields (transfers, distance, accessible, details, cost) aren't touched. I'll rewrite the comment in terms of getMillis() and new DateTime.

One catch: new DateTime(long) uses the default time zone, so a value read back is the same instant, but its zone may differ from the original. Tests that compare with equals() could fail for that reason, so comparing millis is safer. Code that builds Leg objects or calls getOriginTime and getDestTime probably needs updating too, and that is worth checking. A test should write a Leg to a Parcel and read it back twice: once with both times null and once with both set. It should check that the null states survive and that the millis match exactly.